The shared loading dialog stays tied to the first screen that opened it. When a different screen asks for it later, it reuses that old dialog. The old dialog can't appear there and may point at a destroyed screen. The loader should always show on the screen that asks for it. It should also be cleared away when its screen is destroyed.

Right now the static `dialog` in LoadingDialogManager is created once, from whatever context first calls `showLoadingDialog` or `showLoadingDialogNew`. Every later call only updates that instance and calls `show()`, and the exception is swallowed with a log. So after the first activity goes away, later screens try to show a dialog whose window belongs to a dead or different activity. Nothing on screen, and the old activity is held in memory. My fix is to compare `dialog.context` with the caller's context in both show methods. If they differ, I cancel the old one first, so the existing `dialog == null` path builds a fresh dialog for the new screen. That reuses `cancelLoadingDialog` and does not add a second reset path.

Cancelling on the next show alone still leaves a destroyed activity referenced until some other screen asks for the loader. So I add a release method that cancels only if the dialog belongs to the given context. BaseActivity's `onDestroy` calls it. The context check matters: a screen being destroyed must not close a loader that another screen now owns. A test should show the loader from one activity, then from another. It should assert the new dialog's context is the second screen and the first dialog is no longer showing. It should also destroy an activity without cancelling its loader, then check the loader is gone and a later show binds to the new screen.